Our Play services availability class carries its own copies of logic that the base availability class it extends should own: building the resolution intent for error codes (including the install tag), wrapping it in a pending intent, resolving error codes (reporting a possibly-updating install as 18), and a set of thin helpers and a version constant. Two copies of this logic can drift apart, and other users of the base class do not get the same behavior. I want one shared implementation in the base class, with this subclass behaving exactly as it does today.

Right now the subclass implements most of the availability plumbing itself. createErrorResolutionIntent switches on the error code. For 1 and 2 it returns the fallback intent when a context is given and DeviceInfo.needsFallbackIntent says so. Otherwise it builds an install intent for "com.google.android.gms" with a tag shaped gcore_<version>-<extra>-<package>-<versionCode>. For 3 it returns a package intent, and for any other code it returns null. createErrorResolutionPendingIntent wraps that intent, returns null when there is no intent, and otherwise calls PendingIntent.getActivity with the request code and PendingIntentFlags.DEFAULT_FLAGS | 134217728. getResolvedErrorCode maps a possibly-updating status to 18. Around these sit helpers that only forward to PlayServicesUtil, the googlePlayServicesVersion constant, a deprecated getErrorResolutionIntent(int) that passes a null context, and a package-private constructor.

None of this is specific to this subclass. It belongs with the shared availability behavior, and keeping it here means the base class and the subclass can give different answers for the same error code. My plan is to make the base class the single owner. The subclass keeps only the overrides it needs to stay visible on its own API. getErrorString becomes a final override that returns super.getErrorString, so the contract is fixed at this level. getErrorResolutionPendingIntent(Context, int, int) and createErrorResolutionIntent both become overrides that call super. The forwarding helpers, the constant, the deprecated method and the two internal methods go away from this file. That also leaves the NameNotFoundException and TextUtils imports unused, so they go too.

I could have kept the subclass copies and had the base call into them. But that keeps two sources of truth, which is the problem I am trying to fix. Delegating to super also keeps the public signatures in place for callers that reach these methods through this class. I only rename the parameters. The catch is that this depends on the base class really carrying the same logic, so the other files need to move it there. That includes the exact tag format, the null handling, the flag value, the 18 mapping, and the version constant, which still needs a home callers can reach. Call sites that used googlePlayServicesVersion or the removed helpers through this class need a look. If they are inherited from the base they keep working; if not, they break.

The constructor needs care. Dropping the explicit package-private constructor from a public class may leave the compiler-generated default, and that one would be public. I need to check whether another constructor elsewhere in the file already controls this. If not, I need to put back a non-public one so the restricted-inheritance setup and the singleton-style use are not widened by accident. The static initializer that calls initStringKey stays as it is.

The edge cases are the ones the old comments spell out. With no context, no fallback check is made, and the tag keeps its dashes but has no package name or version code, so version 1200 with no extra gives "gcore_1200---". An empty extra is skipped the same way. If the package lookup throws, only the version code is left out. Codes other than 1, 2 and 3 give a null intent, and then a null pending intent.

Tests should call through this subclass and check that the moved logic still behaves the same. They should check the exact tag string with and without a context and extra. They should check that codes 1 and 2 return the fallback intent when the device needs one, that code 3 returns the package intent, and that other codes return null. They should check that getErrorResolutionPendingIntent returns null for unresolvable codes, and that a possibly-updating status resolves to 18.